The settings actions launch their follow-up loaders through the opaque `l_2.u` helper and `CompatUtils.viewModelScope`, with a bare `0` and `3` for arguments. That makes it unclear what scope, context and start mode are used. The launches should read plainly while behaving the same.

After `SetAskUntilExitAction` writes its value, it starts `AskUntilExitLoader` in the view model's scope. It does this with `l_2.u(CompatUtils.viewModelScope(settingsViewModel), null, 0, loader, 3)`. The name `l_2.u` is unclear. The `null`, `0` and trailing `3` look like the default-argument mask of a launch builder, meaning the context and start mode fall back to defaults. Nobody reading the code can confirm that. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the mask implied, so behaviour probably stays the same. The loader is still created after the write, which matters because the comment says it reads the stored value.

The same pattern appears in the other Set*Action classes and the observer handlers. Those get the same swap and their `l_2`/`CompatUtils` imports removed. Whether `CompatUtils` has any other callers still needs a look. A test should confirm that the loader runs after the write and observes the newly stored flag.